The callback that publishes a video after upload is hard to read and easy to misuse. Its field called `videoPath` actually holds the cover URL passed in by the upload step, while the owning upload action has its own `videoPath` holding the real local file path. Two different things share one name. The locals carry meaningless names like `str2`, `str3`, `extractMetadata` and `parseDouble`. I want the names to say what each value is (owner, cover URL, uploaded video URL, local path, duration), so nobody passes the wrong value to `publishVideo`. Publishing behaviour must stay exactly the same.

Today `VideoPublishAction` is built by `VideoUploadAction` with itself and a string, and stores them as `owner` and `videoPath`. In `VideoUploadAction.invoke`, that string is the non-null result it receives, which is the cover URL. That result is then handed over while the video file at `this.videoPath` is uploaded. When the upload succeeds, `VideoPublishAction.invoke` gets the uploaded video URL as `str2` and reads the local file path from `this.owner.videoPath` into `str3`. It reads the duration with `MediaMetadataRetriever` key 9 and releases the retriever. It checks the duration string for null, parses it, and logs it. If the presenter exists, it calls `publishVideo` with the token, the video URL, the description text, `this.videoPath` as the cover, and the duration divided by 1000.

The trouble is that `this.videoPath` and `this.owner.videoPath` sit a few lines apart and mean different things. One is a remote cover URL and the other is a local file. Nothing in the names shows this, and the comment beside the call has to explain it. That is fragile. Swapping them would still compile, because both are strings.

I'll fix this by renaming, not restructuring. I could move the duration lookup into the upload action or pass a small holder object, but that changes the shape of the callback chain and risks changing behaviour. The job is only to make the existing flow legible. So `owner` becomes `uploadAction` and the stored string becomes `coverUrl`, including the constructor parameter. The locals become `videoUrl`, `videoPath`, `duration` and `durationMs`. The comment above the call should refer to `this.coverUrl`. In `VideoUploadAction.invoke`, the local `str` should become `coverUrl` as well, so the value reads the same on both sides of the hand-off. Other callers that touch `owner` or the old field name by reflection or otherwise still need a check. The unused `str` and `str4` locals can stay; they affect nothing.

Behaviour must not change at any edge. A null video URL still goes to the null path. A missing duration still fails the `checkExpressionValueIsNotNull` check. An IOException from `release` is still caught and printed. A null presenter still skips publishing. A test should confirm that `publishVideo` receives the constructor string in the cover position and the invoke argument in the video-URL position. It should also confirm that the duration is sent in seconds, so 15300 ms becomes "15.3".